The flight booking tests do not cover the case where a traveller's company fixes no insurance count for a real user. The limits test sets company parameters by hand rather than using a user whose company already has that setting. The zhaoliu approval-number test never checks that such a traveller can choose no insurance at all. I want both tests to use zhaoliu's own company settings. They should pin that choosing zero insurance shows as zero, is sent as zero, and leaves the order total without any insurance cost.

Today orderIsCheckedAndInsuranceStaysWithinLimits overrides the company parameters through FlightBookFlow.companyParameters with a literal JSON string, which means "no fixed count", and then calls FlightBookFlow.list(false). That proves the limits only for a made-up configuration. zhaoliu's company probably already has this setting. So I can drop the injected parameters and reach the list through FlightBookFlow.list(FlightBookFlow.search("zhaoliu"), FlightBookFlow.DAY, false). The test then follows the same path a real user of that company takes. Its assertions stay as they are: the default shows "¥15x1人x1份" and can be raised.

The later zhaoliu test, after it sets the approval number "sq2030001", goes straight to submit. It should also show that, with no fixed count, the count can go down to none. I click flight_order_edit_red once from the default and expect the label "¥15x1人x0份". The zero needs to reach the request too. The booked XML check already looks for the contact mobile, so I add a check for <insurance>0</insurance> in the same assertion. On the detail screen I also check that flight_order_detail_total_price reads "￥1290". That pins the total to the fare without any insurance. The expected figure has to agree with what the test server prices CA-flights at for zhaoliu, so I still need to confirm it against the fixture.

The edge worth pinning is the lower bound. Decrementing from 1 must reach 0, and 0 must be carried into both the booking request and the price. None of the other assertions need to change.